On the store detail page, a store whose business field is just "农药" (with no comma) never shows the pesticide licence row, while "种子,农药" does. Any store selling pesticides should show that row, and show the "not yet filled in, buy with care" notice when no licence is given. Separately, the index tab's product grid should stay correct when its view is rebuilt after the user returns from another tab.

Today the index fragment shows the licence row only if business is non-empty and contains a comma, so a single-entry value like "农药" skips the check entirely even though splitting on a comma would give that one entry anyway. I drop the comma requirement and keep the split plus isHave. A single entry then goes through the same path. I also keep in mind that isHave matches substrings, so any entry containing 农药 counts. The grid has a related issue. stored_product is looked up only when the field is null, so after the fragment's view is recreated it still points at the old view's grid. I look it up from the current view every time. The adapter's tvPromit on row 0 is probably worth making explicit as VISIBLE too, because of view recycling.

For tests, I switch the activity to the last tab and back so the index view is rebuilt, then check that the grid found in the fresh view behaves. I add a store whose business is only "农药" and assert that linear_pesticibusiness is visible and pesticide_license reads "当前尚未填写，谨慎购买。".